The welcome page of onboarding makes its own decisions about where to go next. "Get started" steps to the next page, the login shortcut runs its own redirect, and back press shows an exit-the-app confirmation tied to the exit-on-start preference. Onboarding is now driven by a navigation graph and a hosting onboarding activity. The welcome page should follow that flow: "Get started" should open the endeavors onboarding page, login should start the activity's auth flow, and back should ask whether to leave onboarding rather than quit the app.

Right now WelcomeFragment wires onTopButton to nextPage(), onBottomButton to handleSelectLoginRedirect(), and its back callback builds a Dialogs.confirmDialog keyed on SettingsController.EXIT_APP_ON_START_PREF. That dialog calls onQuit() when accepted. All three belong to an older page-stepping model in SimpleOnboardingFragment. With onboarding moving onto the Navigation component, the fragment should not own the ordering or the exit policy. Related screens already use findNavController(), for example the purchase fragment's close button now pops the back stack.

So "Get started" navigates with the generated WelcomeFragmentDirections action to the endeavors onboarding fragment, and that graph action has to exist. The login shortcut and the back dialog move into the hosting activity as OnboardingActivity.startAuthFlow() and showLeaveOnboardingDialog(). That way every onboarding page can share one auth entry point and one leave-confirmation, instead of each page copying the dialog text and preference key. I cast with "as? OnboardingActivity" so the page quietly does nothing if it is hosted elsewhere, such as in a test container, rather than crashing. The comment changes to say "leaves onboarding", since whether that quits the app becomes the activity's decision. The Dialogs and SettingsController imports drop out. I still need to check whether nextPage, handleSelectLoginRedirect and onQuit have other callers before removing them from the base class.

Tests should check three things. "Get started" lands on the endeavors destination in a TestNavHostController. The login button reaches startAuthFlow. Back press opens the leave-onboarding dialog, and declining it keeps the user on the welcome page.